The cloud whiteboard view talks to its helper through callbacks named after events, such as "started", "start failed" and "view detached". Those names do not say what the helper actually does, so anyone reading the view's attach and detach paths has to open the helper to learn it. The view should call operations named for their effect: showing or hiding the document UI, restoring the view port, stopping the whiteboard, dismissing dialogs. The flow itself stays exactly as it is.

When the view attaches, it builds an AnnoViewMgr and asks CloudDocumentUtils.startCloudDocument to lay the document out from the origin over the full display size. On success it calls checkVideoState only if shouldCheckVideoState says so, then calls onCloudDocumentStarted. On failure it stops the anno manager, calls onCloudDocumentStartFailed and closes the UI through CloudDocumentHelper. On detach it may restore video, then calls releaseCloudDocument, and calls onCloudViewDetached only when a FragmentActivity is found. The fail dialog and SharePreviewSettings are moving to the same kind of effect-based naming, and this view should match them. The new calls are showCloudDocumentUI, isPresentingWhiteboard, restoreViewPort, stopCloudWhiteboard(false), hideCloudDocumentUI and dismissAllDialogs(activity). I still need to check what the false argument to stopCloudWhiteboard controls.

I'm renaming rather than rewriting, so the order and conditions must not change. The view port is restored only on success. On failure, onAnnoStop runs before the whiteboard is stopped and the UI closed. On detach, the UI is hidden before the activity is looked up, and dialogs are dismissed only when that activity is not null. The existing comments still describe the behaviour. Every other caller of the old helper names has to move too, so I'll search the project for them.

A test should pin down three things:
- on success, checkVideoState runs only when isPresentingWhiteboard is true, and restoreViewPort always runs;
- on failure, the calls happen in the order given above;
- on detach, hideCloudDocumentUI runs before dismissAllDialogs, and dismissAllDialogs is skipped when there is no activity.